When someone opens an email confirmation link that has expired or was already used while they are signed in, the confirm screen should show the confirmation failure message and email them a new confirmation link. Without this, their account stays unconfirmed and they have no way forward.

Only the test file changes, so the confirm screen probably already handles a rejected token. I still need to check in ConfirmActivity that it reads the saved session, calls the server to resend a confirmation mail for that account, and shows a dialog. The existing confirm test covers only the success path: confirmEmail becomes true and the next button closes the screen. Nothing checks what a signed-in user sees after a bad token, so the failure path could break without any test noticing.

The new test signs up an account on the fake server and saves its access token through Preferences.saveSession. It counts server.mails first, then launches ConfirmActivity with a token the server will reject. It waits until ShadowDialog reports a dialog. Then it checks that exactly one new mail went out and that the mail holds AccountServer.CONFIRM_LINK. It also checks that the textView shows confirmAccount_failure, so the wording and the resend are both fixed. Comparing counts avoids depending on the signup mail. The test needs a TextView import.